When the app is asked to open the DZ view in a browser (the REQUEST_OPEN_DZ_VIEW request) and the device has no app that can handle the VIEW intent for that URL, the activity crashes. It should fail quietly and keep running instead. A separate small problem: the single-thread executor used to fetch the advertising ID the first time is never released once its task is done.

The method that opens the DZ view builds a VIEW intent with the URI and calls queryIntentActivities to get a resolveInfos list. It then ignores that list and calls startActivity anyway. On a device with no browser, startActivity throws ActivityNotFoundException, and nothing catches it, so the crash happens there. I could check resolveInfos for emptiness first. But wrapping startActivity in a try/catch for ActivityNotFoundException also covers the case where the result of the query and the actual launch disagree. So I catch the exception and log it. The unused query can stay as it is for now.

In onCreate, when no ID is stored yet, an Executor from newSingleThreadExecutor runs the fetch. Nothing ever shuts it down, so its worker thread stays alive. I'll declare it as an ExecutorService and call shutdown() right after execute. That still lets the queued task finish and then frees the thread. The test should make sure the browser intent is still launched normally. It should then mark activities as unresolvable, send the same request again, and check that the app does not crash.